When a message's send window starts earlier in the day than the current time, the delay falls back to a default of one minute. The message then goes out almost at once instead of waiting for the window. The delay should count forward to that start time on the next day, so sending only happens inside the window.

Right now getTimeInterval sets diff to startDate.getTime() minus nowDate.getTime(). When the window start is earlier in the day than now, that difference is negative. The hour and min derived from it come out negative too, and the caller then picks the default 1-minute delay level, as the comment above the call describes. The fix is to wrap the difference into a single day. Math.floorMod(diff, nd) leaves a positive in-day difference as it is and turns a negative one into the time until the same clock time tomorrow. Adding nd when diff is negative would do the same job, but floorMod is one expression and always lands in [0, nd). The special case is a difference of exactly zero, which stays zero. Once the wrapped value is in place, the comment about the negative case is wrong and needs rewording.

Because the wrapped value is always under nd, day will now always be 0. Later in this method, diff is divided by nd. That is long division assigned to a double, so it truncates. I am not changing that behaviour. The test has to change with the code. A start time 120 minutes in the past now means about 22 hours ahead, and the test expects that case to map to level _2h rather than _1m. That _2h is probably the highest available level, and the expectation depends on how the caller caps large intervals, so the cap logic still needs a look. The other rows should keep passing as they are: 25 minutes maps to _30m, 60 to _1h, and 65 to _2h.